When a custom-start climb is resumed and no earlier custom-start record exists, the service fails because the lookup returns nothing. The resumed record's elapsed time is also not measured from its last stored fix. Starting fresh should just work, and the cost time should carry on correctly.

In CustomStartTrajectService, the setup code loads trajectoryRecord from ClimbMountainRecordDao.findLastCustomStartRecordDto(). It then reads cumulativeRise, cumulativeDecrease and pathLength straight from that record. If there is no previous custom-start record, the lookup probably returns null and those reads throw. I'll fall back to a new, empty TrajectoryRecordDto so the totals start from its defaults. That seems better than guarding each read.

The base class's restoreCostTime is changing. It will add the seconds since lastTimeMillis to the stored cost time, instead of replacing the cost time with that gap. For that to be right, lastTimeMillis has to be the record's stored curTimeStamp, so I set it here from trajectoryRecord.getCurTimeStamp(). FollowingPathService gets the same assignment. For a brand-new DTO the timestamp is probably zero, and I still need to check how restoreCostTime handles that value. A test should start a custom climb with no prior record and check that it neither crashes nor loses the stored cost time on resume.